PaymentService is hard to read and maintain: its request body, media type and call types have unclear names from packages like kn and if_, and PaymentApi is imported from app.api.account. The payment and price-check calls should use the familiar OkHttp request body and media type and the RxJava Observable, with PaymentApi coming from app.service. Orders should still go out exactly as before, in line with the wallet and hotel code.

Today createPayment wraps the already-serialized JSON payload in an ad_2 built by ad_2.create with x_2.a("application/json; charset=utf-8"), passes it and zId to api.createPayment, and hands the y_2 result to apiClient.execute. checkHotelPrice forwards five strings to api.checkHotelPrice and executes the y_2 it gets back. The names ad_2, x_2 and y_2 are unclear, and the wallet and hotel code are moving to okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.Observable. PaymentApi in app.service now declares its methods as returning Observable<Response<BaseResult<...>>> with a RequestBody body, so this class has to follow. Otherwise the local variable types no longer match.

I only change types. I use RequestBody.create with MediaType.parse on the same media type string, leave the payload unchanged, and keep the call flow through apiClient.execute. Rewriting the callback flow around Observable would be a bigger change and is not needed here. The imports move to app.service.PaymentApi, okhttp3 and io.reactivex. A test should check three things for createPayment: the outgoing body is the payload byte for byte, its content type is JSON UTF-8, and zId arrives as the token header. For checkHotelPrice, it should check that all five values go through in the same order. Those names (hotId, roomId, hotSingId, jobId, price) differ from the API's field names, which still needs a look.